The red packet cash list screen fills its adapter and its placeholder row through Java-style calls and a bean argument named imgUrlDef. That name says nothing of its real job, which is marking the single "nothing returned" row. The screen should use the Kotlin-style adapter and bean API that the other red packet screens are moving to, so the empty-row marker reads clearly.

Right now each response sets the adapter's balance through setCash, parsing "balance" from the JSON, load-more pages included. When the list comes back empty, the screen adds one MyRedpacketCashListBean built with imgUrlDef = -1 as the only row. The -1 is a marker, not an image default, and the parameter name hides that. The bean and adapter are probably being converted alongside, since the apply-club list screen gets the same treatment: a count property in place of setCount, and emptyFlag in place of imgUrlDef.

At this call site I only assign adapter.cash and build the bean with emptyFlag = -1. The parsing, the empty check and the setNoMore(size) call stay as they are. The comment above the placeholder still says imgUrlDef, so it will be out of date. Whatever in the adapter checks for -1 to draw the empty view needs a look, to confirm it now reads emptyFlag. A test should check that an empty response gives exactly one row flagged -1, and that the balance from a load-more page still reaches the adapter.